EventObserver and the viewBinding delegate are imported from many different packages depending on the module: app.main.core, com.app.core, com.app.common, app.mobile.core, and others. Fragments should all use the one shared location for each helper, so the scattered copies can be retired and behaviour stays consistent.

This fragment imports EventObserver from app.main.core.event and viewBinding from app.main.core.ui. Sibling fragments reach for their own package-local versions of the same two helpers, so the same idea lives in several places. The shared homes are app.core.event.EventObserver and app.di.common.ui.viewBinding. I am switching this file and the other fragments to those paths. Any remaining references to the old packages need checking before those copies can be deleted. Some modules also need a build dependency on the modules that provide the shared classes.

This is only an import change, and the call sites should compile unchanged. That holds only if the shared EventObserver and viewBinding match the old ones in signature and behaviour, and I still need to compare them. The main risks are a different constructor shape, or a viewBinding that clears the binding at another point in the view lifecycle. A compile of each affected module, plus a quick check that events still fire once and bindings still inflate, should settle it.